BitmapTarget calls library methods by unclear names, OooOO0o on RoundedBitmapDrawable and an overridden OooO0o0 on ImageViewTarget. Nobody can tell what they do without opening the library. Please call them by their readable names so the circular-avatar code can be understood and kept up.

BitmapTarget extends ImageViewTarget<Bitmap>. setRoundedBitmap builds a RoundedBitmapDrawable from the bitmap, calls OooOO0o(true) on it, and puts the drawable into the view. An overridden OooO0o0(Drawable) takes a BitmapDrawable, pulls out its bitmap and routes it through setRoundedBitmap. From the way they are used, OooOO0o(true) is setCircular and OooO0o0 is the hook that receives a drawable, so I rename them setCircular and setDrawable. What the code does does not change.

The rename only works if the library-side declarations change at the same time. The override has to keep matching the parent's method, or @Override fails to compile. RoundedBitmapDrawable has to expose setCircular. TitleManager gets the same treatment for its DAO and emitter calls. A test should check that a BitmapDrawable handed to setDrawable ends up in the view as a circular RoundedBitmapDrawable.